When a user opens the "perfect info" profile page with no network, they get the "网络不佳，请检查网络设置" toast. After connectivity returns, filling in the name, gender and birthday and pressing next must still complete the flow: the data the page needs is fetched, the profile is saved, and the user lands on the main screen. This offline-then-online path needs a regression test.

PerfectInfoActivity probably requests its data, such as the user levels list, when it is created. If that request fails because the device is offline, the only visible result is the network toast. I need to confirm that pressing perfect_next later triggers a fresh user/levels request rather than relying on data from the failed initial load. I also need to confirm that a second submission then saves the profile and starts MainActivity. Existing tests only cover the online path, so this case is unprotected, and a silent dead end here would strand a new user on the page. I add a test rather than a production change because the behaviour should already hold, and I want it pinned down.

The test saves user 1003, sets the shadow ConnectivityManager's active network info to null, opens the activity and checks the toast text. It then restores the saved network info and fills the Chinese and English names. It picks a gender through the latest popup window and a birthday ten years back through the dialog. The first press of next must produce a user/levels call in the backend log. After a short advance, the test reselects the birthday and submits again, expecting MainActivity to start. The backend state must then show userName "张小华" for that user, which proves the save reached the server and did not just navigate away.